When Lin Wei creates a new team, its management page counts how many members have not signed in yet, and the invite page lists them. Both should cover only people who have never signed in. A member who signed in before the team existed, such as Lin Wei, should not appear in either place. Neither should a member who signs in afterwards from his own phone, such as Chen Yu. In the case described, the count should read 1 and the invite page should list only Zhao Min. Otherwise admins chase people who are already using the app.

The team-creation tests already have the pieces I need. The `create` helper goes through the creation flow and returns the success intent. The stub `server` exposes its address and its data. `waitFor` polls for asynchronous results, and `ButterKnifeTaps.enable()` lets `performClick` reach the bound click handlers. An existing test already follows the success page's `btn_manage` into `AdminMainActivity`. What no test checks is the number on the `inactivated_item` row there, or the list on `InviteAllActivity`, which that row opens.

I expect these two views to count and list members who have already signed in. The likely cause is that "not signed in" is decided from something that does not follow real sign-ins. It might be a state frozen when the team is created. It might be a flag the backend never updates when a member logs in from another device. I still need to look at how the stub backend and the admin and invite screens decide this before I say which one it is. The fix should rest on whether the member has actually signed in, which the backend records as a non-empty `loginToken` on the user. It should not rest on a client-side guess, such as treating only the current user as signed in. That guess would handle Lin Wei and still miss Chen Yu.

There are two edge cases, and the test should cover both. Lin Wei signed in before the team was created, and he is the creator, so he must not be counted against his own team. Chen Yu signs in after creation, over a separate connection that stands for his phone. That sign-in has to show up when the management page is opened later. A fix that only looks at state at creation time would fail for Chen Yu.

To drive Chen Yu's sign-in I plan to reuse the raw protocol sender from `ContactsTabTest`. It sends an `IMLogin`/`newPasswdLogin` request with his mobile number and password over a socket to the server's host and port. I then wait until `BackendData.text` shows a `loginToken` for that user. This means `ContactsTabTest.send` must be reachable from this test class, and `BackendData.text` must be usable here as well, which may need a visibility change. The test class also needs imports for `ItemMenuView`, `InviteAllActivity`, `ContactsTabTest` and `BackendData`.

The test should pin down three things. The right-hand text of the `inactivated_item` row becomes exactly "1". Clicking that row opens `InviteAllActivity`. Once its `listview` adapter has loaded, it holds exactly one item, and that item is the `UserVo` named "Zhao Min". I wait for the count and for a non-empty adapter rather than asserting at once, because both load asynchronously. The exact assertions only run after the data has arrived.